The GDT interstitial ad class still sends its diagnostic output through the old logging helper. The rest of the ad SDK, including the banner and Baidu express ad code, is moving to the shared LogUtils logging utility. Every log call in this class should go through that shared utility so that load, no-ad, exposure, close, click and bid-loss messages appear in the same place and format as the other ad sources. This class should not keep a dependency on a helper that is being retired. Ad behaviour must stay exactly the same.

This interstitial class logs at each stage of its lifecycle. When there is no activity, it logs with this.tag, marks the load as failed and dispatches a failure. The listener callbacks log too. onADReceive, onNoAD, onADExposure and onADClicked all log under GdtInterstitialAd.this.tag. onADClosed logs with a null tag. notifyPriceReady writes a long chunked debug line, built from the slot name, posId, bidWinner and bidPrice, before it calls sendLossNotification. All of these calls go through AdLogger's info and debugChunked.

What is needed comes from the wider project. Other ad classes are switching their logging from AdLogger to LogUtils, and the banner and Baidu express ads already call LogUtils.info, LogUtils.error and LogUtils.debugChunked. If this class keeps using AdLogger, interstitial logs end up split away from the others, and AdLogger cannot be retired. The switch is purely mechanical. LogUtils offers info and debugChunked with the same tag-then-message shape, so each call keeps its arguments and only the receiver changes.

One option is to leave AdLogger in place as a thin wrapper that forwards to LogUtils. That would avoid touching the call sites, but it keeps two names for one job, and the other migrated files call LogUtils directly. Doing the same here keeps the code consistent. I am not changing the message text or the tags while I do this. The messages are built from StringDecoder.decode calls on byte tables, and I leave those alone. The null tag in onADClosed stays null as well, so I need LogUtils.info to accept a null tag the same way the banner code already relies on it.

A few things must stay in place. In notifyPriceReady, the debugChunked call sits inside the interstitialAd != null check, and it still runs before sendLossNotification. I keep that order and keep the argument concatenation exactly as it is, including the getSlotInfo().getName() call. In the load callbacks, each log call happens before the state changes that follow it: onPriceResult, handleExtras, setting loaded, sendTrackingRequest, markLoadFailed and dispatchFailure. None of that moves. The timing wrappers with start and elapsed around each method stay as they are too.

Outside this file, I need the import for LogUtils to resolve here. I also need to check whether anything in this class still refers to AdLogger, so that its import can be dropped if it becomes unused. Other ad-source classes that still use AdLogger probably need the same treatment before AdLogger can be deleted. I should check whether debugChunked in LogUtils splits long messages the same way, because the bid-loss line can get long.

For tests, the useful check is behavioural. Drive the listener with onADReceive, onNoAD, onADExposure, onADClosed and onADClicked. Confirm that the same listener callbacks fire as before: onAdExposure, onAdClosed and onAdClicked. Confirm that loaded is set on receive and that failures dispatch the error code and message. For notifyPriceReady, confirm that sendLossNotification is still called with bidPrice, 1 and bidWinner when the ad exists, and is skipped without error when it is null. A test with a null activity should check that the failure path still runs.